The search screen mangles some of the suggestion names it gets from the server. The "details" field comes back as a JSON array in text form, and today any name that contains a comma, a square bracket or a double quote gets cut apart or loses those characters. Names with escaped characters are also shown wrong. The suggestions should show exactly the strings the server sent. The two progress and connection-failure dialogs are also shared across every copy of the fragment, which ties them to whichever screen was built last. Each fragment should own its own dialogs.

Right now the search response handler reads `details` with `optString`. It removes every `[`, `]` and `"` from the text and then splits what is left on commas to fill `sss_searchList`. That is a hand-made JSON parser, and it is wrong for any element that contains a comma: `["Smith, John"]` becomes two entries. Brackets and quotes inside a name vanish. Escape sequences such as `\"` or `\u00e9` come through as raw backslashes. The comment in the code already admits the bracket and quote loss.

The text is a JSON array, so I'll parse it with `JSONArray`, which the file already imports next to `JSONObject`, and copy each element into the list with `optString(i)`. The code is already inside JSON handling, so a malformed value should probably fall to the same catch that covers the rest of the response parsing. I'd want to confirm that catch exists around this block. Empty or blank text is a separate case. The old check `details.length() > 0` ran after stripping, so `[]` gave nothing. I'll keep that behaviour by building an empty array when the trimmed text is blank, and by testing the parsed length instead of the string length. One difference to accept: the old split kept whitespace that came after a comma, and the parse won't. That is the intended fix. After this, `Arrays` is no longer used and its import goes.

The dialogs are `public static` and get rebuilt in `onCreateView` from `getActivity()`. Being static, they are shared by every instance. A second instance, or an old one whose view is being torn down, ends up pointing at another activity's dialog, and the static field holds on to the activity after it is gone. Making `dialog` and `internetFailureDialog` instance fields ties each one to the fragment that built it. Anything outside the class that reaches `SearchFragment.dialog` statically will stop compiling, so I need to search the project for such uses before I make the change.

A test of the parsing should check that `["a","b"]` gives a and b, and that a name containing a comma stays one entry. It should check that quotes and brackets inside names survive and escaped characters are decoded. It should check that `[]` and blank text leave `sss_searchList` untouched.